This file does not compile today. The suspend lambda bodies here use CoroutineScope, Continuation, Function2, Flow and FlowCollector without imports and without type arguments. I want it to build with the bodies left as they are, so the rest of the module can build too.

The class holds several suspend lambda bodies, and [flag] picks the one that runs. Those bodies name CoroutineScope, which is not imported. They also name Continuation, Function2, Flow and FlowCollector as bare types. Kotlin does not accept generic types without type arguments, so every such use fails. One fix is to import each type and write <Any?> at every use site. That means many edits across bodies I would rather not touch. Instead I import CoroutineScope and add file-private typealiases that fix the argument to Any? for each generic type, so the bodies compile unchanged.

The aliases stay private. Other files import kotlin.coroutines.Continuation and Flow directly, and a public alias in the package could clash with those imports. The Function2 alias shadows the default kotlin.Function2 inside this file. I still need to check that no use there needs other arguments. Continuation and FlowCollector are contravariant, so passing a Continuation<Unit> or FlowCollector<String> where the Any? form is expected may need a cast. A test should confirm the file compiles and that each flag still runs its own body.